The immersive-bar helper can only make the status bar transparent and switch it to dark icons. Screens cannot give the status bar a solid colour from a colour resource, cannot colour the navigation bar, cannot let content extend under the navigation bar, and cannot ask for the layout to keep clear of the system bars. Each activity works around this by hand. The builder needs to cover these cases so screens can set them the same way they already set transparency and dark font.

Right now ImmersionBar keeps an activity, a transparent flag, a darkFont flag and an optional statusBarView. Its init() sizes that view from the system status_bar_height dimension. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, applies the computed system UI flags to the decor view, and sets the status bar colour only when transparent is on. Nothing else is configurable, so a screen that wants a coloured bar or a coloured navigation bar has to touch the Window itself.

I'll add four more chained setters in the same style as the existing ones: a status bar colour resource, a navigation bar colour resource, a fullScreen boolean and a fitsSystemWindows boolean. I'm storing resource ids rather than resolved colour ints because callers think in R.color ids. That makes 0 a natural "not set" value, so an unconfigured builder behaves exactly as it does today. In init(), fullScreen ORs SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION into the flags before they are applied. The status colour goes in an else branch after transparent, so transparency still wins if both are set. The navigation colour is independent of that. For fitsSystemWindows I'm not writing my own padding code. I set setFitsSystemWindows(true) on the first child of android.R.id.content. The framework already applies insets to that view, and it is the caller's root layout.

Edge cases come next. init() may run before setContentView, so the content view may not be a ViewGroup yet or may have no children. I guard against both and simply skip in that case. getColor(int) is the older Resources call, which probably matches what the rest of the project uses. A test should pin down several things: with nothing new set, the window colours and flags stay unchanged; transparent still overrides a status colour; the navigation colour is applied on its own; fullScreen adds the hide-navigation layout flag; and fitsSystemWindows marks only the first content child.